The README's start command launches Splash under Robolectric and then shows the screen it opens. Today every API call made during that run goes to the app's real backend, so what the run shows depends on that server being reachable. The start run should talk to the local stub server instead, so it is self-contained and repeatable.

Start builds Splash with Robolectric, prints what it shows, idles the main looper for 3 seconds, then prints the next screen. The app has two HTTP clients, ApiClient and RetrofitClient. Both have a BASE_URL_PROPERTY system property that overrides their base URL, and the new AppTest base class already uses it to point both at a StubServer. Start does not do this yet, so any call Splash or the next screen makes goes to the real host.

My plan is to start a StubServer on port 0, so it picks a free port and cannot clash with other runs. I then set both properties to its url() before building the activity. Both clients need to be redirected, because the screens probably use a mix of the two. The properties must be set before setup(), since a client that reads its base URL once at first use would otherwise keep the real one. I will check how each client reads the property.

I am not having Start extend AppTest. AppTest is an abstract base for JUnit tests with a @Before hook, while Start is a single launch run.

I also update the class comment to say the run uses the stub server. A good check is that the run produces its output with no network access.